The class in the remoteconfig package that manages remote templates is named FontPaths, even though it downloads template packs, tracks their state, and resolves template covers and resources. The misleading name confuses readers and invites misuse. It should be renamed to reflect what it does, with all callers and tests updated.

Today FontPaths is a singleton in remoteconfig. Its getInstance() is initialized from the app's config setup with the TemplateEntry DAO. It exposes downloadTemplate, getTemplates, updateFirst, and static helpers such as getCoverDir, getResourceFile, getResourceFilePath, getResourcePath and getResourceRelativePath. Callers use these helpers for templates, as in the cover in TemplateEntry.getCoverFile, masks in TemplateMask, and bitmaps in PhotoEditActivity. Fonts load through the same resource helpers in ElementViewUtils. The name fits the managers around it, FilterManager, ResStickerManager and ResBackgroundManager, only poorly. So I am renaming it to ResTemplateManager to match them, rather than splitting font helpers into a separate class. I will keep all method names and behaviour unchanged so this stays purely mechanical.

Every import and call site has to follow the rename: TemplateEntry and its Javadoc, ElementViewUtils, TemplateMask, PhotoEditActivity, the init code, and the tests. The reflection-based reset in MaterialSyncTest looks up the class's "instance" field, so the renamed class must keep that field name. Other references elsewhere, for example in any ProGuard rules or docs, still need a look. The existing RemoteTemplateTest and MaterialSyncTest download checks should keep passing with only the class name updated, since they check "mask_left.json" for "two_up" through getResourceFile, which keeps its behaviour.